The player package's request type, and the builder callers use to turn a play auth into something the player or downloader accepts, go by unclear names. The type is g_2, the builder is g_2.a_2, and its setters are e, b, c, with a() to build. The player view's a(int, String) and the media info's e() are just as opaque. Every auth observer repeats this pattern, so it is hard to tell which value is the video id, which is the play auth and which is the quality. I want these given readable names, with behaviour kept exactly the same.

Each auth observer currently does the same thing. When the VideoAuthBean carries a play auth, it creates a g_2.a_2 and calls e with the video id or location, b with the play auth and c with a quality string. That string is "SD" almost everywhere and "OD" in the contribution preview. It then calls a() and hands the result to setAuthInfo or to VideoDownloadManager.startDownload. In this activity the built object is also stored on activity.authInfo first, so getAuthInfo returns it. Inside the first-frame listener the code calls playerView.a(duration, formatted) and then sends getMediaInfo().e() as the "video" analytics event when media info is not null. None of these names says what it does, which is why each call site needs comments.

I rename rather than wrap. A wrapper class would leave g_2 in place and add a second layer to read through. The type becomes DownloadRequest, since it serves both playback and downloads. Its builder becomes DownloadRequestBuilder, with setVideoId, setPlayAuth, setQuality and build, and its getters include getVideoId, getPlayAuthInfo and getQuality. The player's a(int, String) becomes setLastPlayInfo and the media info's e() becomes getTitle. This is a mechanical change, so arguments and order stay as they are. That includes "SD" versus "OD", the -1 or empty-string fallback in the else branch, and the point where authInfo is assigned. The null check on getMediaInfo also stays.

Every importer of app.player.g_2 has to move over together, or the build breaks. That means the video fragment, the history-recording player, the contribution preview and both download observers, plus whatever other callers a project-wide search turns up. The player view and media-info classes need the matching method renames. There is no behaviour to test as new. The main check is that the project compiles. I would also add a test that builds a request with an id, an auth and a quality and confirms the getters return those values, so the renamed setters are known to feed the right fields.